The type that every caller uses to read experiment flags (isEnabled, getInt, getLong, plus a shared defaultLevel constant) is named Logger5. The name says nothing about what the type does, and it suggests logging. Anyone reading a flag-gated path has to work out that "logger" really means "flag source." The type should be renamed so its role is obvious. Behaviour must not change.

In the runner, two switch branches read flags through Logger5. The FlagGate branch begins the recorder and starts idle work when flag 268501995 is on and clock.idleMode is 0. It ends the recorder when 268501996 is on. Case 14 reads 268507623 from the application's flagsProvider. Both branches also read Logger5.defaultLevel into a local that is never used. Nothing in this type logs; it only answers flag and int/long lookups by numeric ID. The name misleads. The unrelated LayoutSetupRunnable, FlagsRegistrationRunnable, LazyFutureHolder, WatchActivityBase, AppModule and StartupApplication use the same type for the same purpose, some through variables called logger.

I'm doing a pure rename to ExperimentFlagSource and keeping the static defaultLevel, the casts and the call shapes as they are. Wrapping the old type or keeping an alias would leave two names for one concept. The same rename has to reach every reference: the field types, the constructor and factory parameters such as LazyFutureHolder and AppModule.createStartupTask, the StartupEntryPoint.getLogger return type, and the casts in StartupApplication. Other uses probably exist in files I haven't touched yet and need a search. Renaming local variables like logger to flags can wait. The unused defaultLevel reads stay, because dropping them might change class-initialization order. There is no new behaviour to test. A compile plus the existing flag-gated startup tests should pass unchanged, especially the idleMode == 0 condition and the independent end flag here.